When copying a font asset to a cache file fails midway, the input and output streams are left open. The truncated file also stays on disk and is reused as the font on later runs. A failed copy should release both streams and leave no partial file behind.

Right now the method opens `handle.read()` and a `BufferedOutputStream` over a `FileOutputStream` on `file`, then copies in chunks sized by `is.available()`. It only closes `out` on the success path, and it never closes `is` at all. If a read or write throws an IOException, the catch just prints the stack trace. The output stream leaks, and a partially written `file` stays in place. Earlier in the method there is probably an early-return path that hands back the existing `file` without copying, so the truncated copy would be trusted on the next call.

I'll move both streams into a try-with-resources so they close however the copy ends. In the catch I'll call `file.delete()`. Putting that delete in a finally block would be wrong, because it would run on success too. The method still returns `file` after a failure, so callers get a path that no longer exists. Whether callers cope with that still needs a look. A test should force the copy to fail and check that no file remains and both streams are closed.